The shared click dispatcher is out of step with the classes it serves. The gift card button is routed through a generic receiver type instead of the gift card screen itself. Copying a bot reply copies from the wrong text view of the chat row. The chat-item click that opens the chat fragment still refers to the old adapter type and the old name of the bound-chat field. The close action in the image editor reads a static that no longer matches. Each of these clicks should reach its real target again and the file should build, so these screens work as before.

The dispatcher switches on an index and casts the stored object to whatever the case expects. Case 8 casts to ClickReceiver and calls handleClick. Case 11 reads ImageEditorActivity.DEFAULT_FLAG into an unused local before finishing the activity. The later copy case pulls text from binding.contentText. Case 24 takes chatItemViewHolder.baseAdapter as a BaseAdapter2 and reads chatItemViewHolder.chat. All of these refer to the shape of other classes, and those classes are probably changing together with this one, so the references here have to follow them.

For case 8 I cast directly to GiftCardFragment and call its handleClick. The object registered for index 8 is the gift card fragment, so casting to the concrete type says exactly what the click is for and does not depend on an intermediate interface. For case 11 the read of the static is only there for its side effect on class loading. I point it at ImageEditorActivity.$stable, which is an unclear name but is the static the activity exposes. The null check on the activity and the call to finish stay as they are. For the copy case, the text for a bot message lives in binding.botText, so reading contentText would copy the wrong view or fail outright. The comment above that block still says contentText, and I should fix it so it doesn't mislead. The clipboard steps and the empty-string guard stay the same.

In case 24 the view holder's adapter field is now typed VoicePlaybackAdapter. I only call getChatFragment on it, so that method needs to exist there with the same meaning. I still need to check this in the adapter. The bound chat is read from currentChat. The existing null check then throws with "currentChat", which now matches the field name. The instanceof check on ChatFragment and the call to requireActivity do not change.

The edge cases are the casts. If the wrong object were registered under index 8 or 24, the cast would throw a ClassCastException at click time, so I should confirm that whoever builds these handlers passes the matching type. I also want to check that botText is present in every binding that reaches the copy case. A test should trigger the gift card click and assert that the fragment's handler runs. It should also copy a bot message and check the clipboard text, and click a chat item with no bound chat to confirm the uninitialized error still names currentChat.